When a post's report sheet is open on the feed detail screen and the screen is recreated, for example when the device is rotated, the rebuilt sheet loses which post it was reporting. Reporting after that goes wrong. The sheet should survive recreation and still report the same post, and a test should cover this.

Right now ReportOptionsBottomSheetFragment.newInstance writes isContestFeed, contestId, feedId and feedPosition straight into fields. The doc comment already warns that these are lost when the system recreates the fragment. After recreation the fragment comes back through its empty constructor, so those fields are never set again. I'll move the values into the arguments Bundle, using BundleConstants.FEED_ID for the id and plain string keys for the rest, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments are the standard way to carry construction parameters, and they are restored for free. The existing quirks stay as they are: a null position still throws, and null ids still become the text "null". The doc comment needs updating to match.

In EventFeedsFragmentTest I'll keep the ActivityController instead of just the activity. I'll open the sheet via ivMore, idle the looper, call recreate(), and idle again. The test then looks up the sheet by TAG on the recreated activity and checks that reporting still targets this post.